Search requests sent through the legacy API get garbled when they are long or carry non-ASCII keywords, such as an author search for "好说" with page and pagesize. The server must receive the exact query string the app built, so these searches return correct results.

Right now callApi Base64-encodes the request URL with Base64.DEFAULT and only calls trim() on the result. DEFAULT wraps its output with line breaks, and trim() strips only the ends, so a longer request keeps newlines in the middle of the value. The value also goes into a form-style payload unescaped. Base64 output can hold '+', '/' and '=', and a form decoder probably reads '+' as a space. UTF-8 bytes from CJK keywords make both problems more likely. I'll encode with NO_WRAP and then run the result through URLEncoder.encode. I'm not using Base64.URL_SAFE, because that changes the alphabet, and the server most likely expects standard Base64.

Separately, ApiResponse.equals compares the byte-array body with equals(), which compares references. It should use Arrays.equals, so two responses with the same content count as equal. In the test I'll add an author search with "好说", page and pagesize. The test should check that the answer echoes every parameter exactly, with the Chinese keyword unchanged.